Profile tabs in BaseProfileTabLayout are supposed to show a small red-dot indicator when a tab of a given type has something new, and clear it again afterwards. They currently go through a more general badge API. Tabs should show and hide exactly the red point, so the indicator looks consistent across the app.

In BaseProfileTabLayout, two methods take a type string and loop over tabItems. For every AppDynamicConfig.DiscoveryItem whose getType() matches, one calls showBadge() on the tab view at the same index and the other calls hideBadge(). The trouble is the name: a "badge" could be a count bubble or some other decoration, while this layout only ever means the plain red dot. I'm switching those two calls to showRedPoint() and hideRedPoint() on the tab view class, which probably also needs changing or already has those methods; I still need to check.

The matching loop stays the same. Every tab whose type matches still gets updated, so duplicate types all toggle together. Other callers of showBadge/hideBadge need a look in case they rely on the old names. A test should pin down that only matching tabs toggle the red point, on show and on hide.